Navigation between sections of the drawer activity relies on bare integers passed to cambiaSeccion: 7 for a new document, 3 for comprobantes, 4 for cotizaciones, 5 for temporales, 6 for plantillas. These magic numbers repeat across the main panel and several list fragments. They are hard to read and easy to get wrong, and renumbering a section would break callers silently. Callers should name the section they navigate to.

Right now the main panel's five button listeners each cast getActivity() to DrawerActivity and call cambiaSeccion with a literal. New goes to 7, comprobantes to 3, cotizaciones to 4, temporales to 5 and plantillas to 6. The accionAgregar overrides in Plantillas, Cotizaciones, Temporales and Comprobantes also hard-code 7 for the "new" screen. Nothing ties these numbers to what they mean except the order inside DrawerActivity. If that order changes, every caller drifts without any compile error.

I'll give DrawerActivity public static constants, SECCION_NUEVO, SECCION_COMPROBANTES, SECCION_COTIZACIONES, SECCION_TEMPORALES and SECCION_PLANTILLAS, and have all callers use them. I'll keep them as int constants rather than an enum so cambiaSeccion's signature stays the same and the change stays small. The values must equal the old literals exactly so behaviour is unchanged. I still need to check whether DrawerActivity itself, for example its drawer item handling or switch, uses the same numbers, and point it at the constants too. I should also search for any other cambiaSeccion calls. A useful test is to tap each panel button and each "add" action and confirm it opens the same section as before.